The success callbacks that run after an anime is saved in the library are written against cryptic task types: j8.f_2 with a method d, j8.i_2 and j8.b0_2, plus a cast and a j8.k_2.a executor. This makes the chain hard to read and maintain. It is unclear which executor runs the follow-up listeners, and the cast ties callers to one implementation class. The anime-added listener, and its sibling callbacks, should read as ordinary Play Services Task code while keeping the same chained writes and the same success and failure handling.

Right now AnimeAddedListener implements j8.f_2 and does its work in d(Object). That method writes a GenreRating under the year path for the anime's name through yearRef.s. It casts the returned j8.i_2 to j8.b0_2, then calls g(j8.k_2.a, ...) to attach GenreIndexSuccessListener and d(...) to attach AddDataFailureRetry. It finishes by updating the public opinion images. The logic is fine. The problem is that none of these names say what they are. The cast to a concrete class is fragile, and a reader cannot tell which thread the follow-up runs on.

I'll switch the class to implement OnSuccessListener and rename d to onSuccess. The write result becomes a Task<Void>. Success gets attached with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and failure with addOnFailureListener. I'm reading j8.k_2.a as the main-thread executor and g/d as the success and failure registrations. Choosing MAIN_THREAD explicitly keeps the toasts and UI work in downstream listeners on the same thread they probably used before. This is better than leaving the cast in place and only renaming locals, because the public Task interface already has the needed methods, so the implementation class no longer matters. The Object parameter type stays as it is for now.

This can't be done to one file alone. GenreIndexSuccessListener, MangaAddSuccessListener, MangaGenreSaveSuccess and ChatRoomListener all implement the same interface and chain tasks the same way. They have to move together, along with any failure listeners that are passed to addOnFailureListener. Those listeners probably need to implement OnFailureListener now, and that still needs a look. A test should check that after a successful year write the genre-index listener fires on the main thread, and that a failed write reaches AddDataFailureRetry.